The request builder assembles its query string with every concatenation step wrapped in a String.valueOf call. That includes the URL-plus-query used for GET requests. The wrapping adds nothing, because the values are already strings, and it makes an already long chain of field handling harder to read and review. I want the query assembly to read as plain string concatenation while producing exactly the same output for every kind of field: hidden fields, text fields, list choices, checkboxes, text panels and buttons. It must also work the same for GET and POST requests.

Right now the builder walks the hidden fields and then the indexed form items. It skips any entry whose value is null or empty, and for a checkbox it skips one that is not selected. It adds an "&" when the query already has content, then appends key=value. Every one of those appends is written as String.valueOf(query) + ..., and the GET branch builds requestParts[1] as String.valueOf(this.url) + "?" + special. The String.valueOf wrappers are pure noise. Java string concatenation already converts its left operand, and a null reference becomes "null" either way, so String.valueOf(x) + y and x + y give the same string in every case.

I'll drop the wrapper everywhere and write the plain form: query = query + "&", query = query + tf.name + "=" + ..., and this.url + "?" + special. I'm keeping the explicit query = query + ... form rather than switching to +=. I'm also not moving to a StringBuffer or StringBuilder. Either would be a larger rewrite of the loop, and the point here is readability with zero behavioral risk. A real builder refactor would be a separate change. The separator logic, the per-field skip conditions, the encodeValue calls on text-field and text-panel values, and the final Utils.replaceAll of spaces to "%20" all stay exactly as they are.

On edge cases, query is already dereferenced through query.length() before each append, so it is non-null at those points and the two forms are identical. For this.url, a null URL would give "null?..." under both forms, so nothing changes there either. For POST, requestParts[1] is this.url and requestParts[2] is special, and neither changes. No other file needs to change, because the method's inputs and the contents of requestParts stay the same.

A test should pin down that the output is byte-for-byte the same as before. It should build a form that mixes hidden fields, a text field whose value needs encoding, a list selection, a selected and an unselected checkbox, a text panel and a button. It should then check that "&" appears only between entries, that empty or null values and unselected checkboxes are left out, and that spaces elsewhere come out as "%20". For GET it should check that requestParts[1] is url?query. For POST it should check that requestParts[1] is the bare url and requestParts[2] is the query. A case with no filled fields should produce a GET URL ending in "?" with nothing after it.